CountryEditorFragment overrides a framework method through an unclear short name, `o0`, and builds its spinner adapter with `r()`. Neither says what it does. The fragment should use the real Fragment lifecycle and context calls, so that readers and tools can follow it and the override stays tied to the right callback.

Today the fragment's view setup sits in `o0(View, Bundle)`. That method reads `profile.country.iso` from the argument bundle, restores `countryIso` from `savedInstanceState`, and fills the `countries` spinner using an `ArrayAdapter` built on `r()`. By its signature and role `o0` is the view-created callback, and `r()` returns the context. The names are opaque, so it is hard to tell which lifecycle point the code runs at, and a wrong guess could break the override. I am renaming them to `onViewCreated` and `getContext()`. This matches how the other fragments and activities in the same sweep are being moved to the readable AndroidX/Volley API names (ScheduleFragment, JsonListFragment, SettingsActivity).

The body of the method stays the same apart from the `getContext()` call. Selection, the `countryDisplay` assignment and the dropdown resource are all unchanged. I still need to check that `ProfileDetailFragment` and its parents now declare `onViewCreated` under that name, or `@Override` will fail to compile. A test should confirm that the spinner fills and preselects `selectedPosition`, and that `countryIso` is restored from saved state after recreation.